The links test for the main screen's pairing flow stops after it checks that the bound TV shows up on the manage page. Nothing covers taking that TV off again. A regression in the unlink path would go unnoticed: the edit mode, the per-item close button, the confirmation dialog, clearing the stored bind list, and the empty state. The existing test should carry on from the listed TV, remove it through the manage page the way a user would, and confirm that the list and storage both end up empty.

The current test, pairingCodeBindsTheTvAndTheManagePageListsIt, logs in through TvBox, links a TV and asserts that AppSharePreferences holds user 201. It then measures and lays out the RecyclerView by hand and reads "客厅的电视" from tv_ildm_title in the first child. That checks only half the D1 scenario. I want the same test to go on into removal, because the TV it has just bound is the right fixture for it and a separate test would have to repeat the whole login and link setup.

The removal goes like this. Clicking tv_fmml_del turns on delete mode, which probably changes the item views. So I lay the list out again before I reach for im_ildm_close on the first child. The close button opens a confirmation as a TwoButtonDialogFragment, and I find it by the tag "twoButtonDialogFragment". A fragment commit is asynchronous, so I give it a short pause with AppRun.waitFor(() -> false, 100) before the lookup. That tag string and the onLineSao id for the confirm button still need checking against the dialog code. The unlink probably goes through the backend, so I poll with waitFor until getBindUserList() is empty, with a 5000 ms limit, and assert on that result.

Storage alone is not enough. The test should also pin the visible outcome: the adapter's item count is 0 and ll_fmml_empty is VISIBLE. The method name and Javadoc are updated to say the page lists and removes the TV. The new dialog import is the only other change needed, assuming View and assertTrue are already imported.